The advisory package list test stops once the request form finishes, so nothing checks that the list then shows the package as requested. A farmer who sends a request and comes back to the list should see that package's request button in the "already requested" style (white smoke), while packages they have not requested keep the normal cartoon colour. This visual state is the only thing that stops a second request for the same package, so it needs test coverage.

Right now `packageListPlaysAudioAndARequestIsSent` builds `AdvisoryPackageListActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks the row's title, price and feature count, plays the audio, opens the request form, submits it, dismisses the confirmation dialog and asserts that the form is finishing. After that the list activity is never touched again, so the test cannot tell whether the list notices the new request.

Going back to the list in real use means the activity resumes. To simulate that, I need to keep the `ActivityController` so I can call `pause().resume()` on it. I will keep `screen` and take `list` from `screen.get()`, which leaves the rest of the test as it is. The list probably fetches its packages again on resume and puts a fresh adapter on the `RecyclerView`. So I will save the adapter before pausing and use `ServerRule.waitFor` until `rows.getAdapter()` returns a different instance. Waiting for an item count would not work, because the count is two both before and after. After that, `AdvisoryTest.layout(rows, 4000)` makes sure the view holders exist before I call `findViewHolderForAdapterPosition(1)`. I still need to confirm that position 1 is the package this test requested earlier.

The harder part is reading the button's colour. The request button is a Material button. Its background is not a plain colour drawable but a stack of wrappers: a `RippleDrawable`, or a `LayerDrawable` inside a `DrawableWrapper` such as an inset, with a `MaterialShapeDrawable` at the bottom that carries the fill tint. I could read `getBackgroundTintList()` on the view. But the app might set the "requested" look in a way that does not go through that property, and the drawable is what actually gets painted. So I will write a small recursive `fill(Drawable)` helper. It returns the default colour of a `MaterialShapeDrawable`'s tint list. For a `RippleDrawable` it follows layer 0, which is the ripple's content. For any other `LayerDrawable` it follows the last layer, because there the fill sits after the stroke. Anything else it treats as a `DrawableWrapper` and unwraps. The ripple check has to come inside the `LayerDrawable` branch, since `RippleDrawable` is a subclass of `LayerDrawable`. If a drawable type appears that the helper does not expect, the cast will fail loudly, and in a test that is what I want.

I also want a baseline, so that the assertion does not pass just because every button happens to be white smoke. I will read the unrequested colour from the first bound row before any request is made. I read it at that point because the reload later rebinds the rows, and the old holder is no longer a reliable source. At the end, after the white smoke check, I assert that it equals `R.color.cartoon`. I will resolve both expected colours through `list.getColor(...)` rather than hard-coding numbers, so the test follows the resources.

The test should pin down two things. First, reopening the list after a successful request makes the requested row's button fill white smoke. Second, before any request that same kind of button is cartoon coloured. Together these show a real state change rather than a constant style.

The new code needs imports for the drawable classes, `MaterialShapeDrawable` and `ActivityController`. Nothing else in this file has to change.